The room activity lacks entry points that other room code needs to call on it. Parts of the room UI have to open the room's quick-reply voice panel, open the notice editor pre-filled with the room's current bulletin, and close the loading indicator once an image upload from the room input finishes. Today the activity offers none of these, so those flows cannot be driven from the room screen.

The room activity already owns the room's window and fragment manager, and it inherits a loading indicator it can hide through hideLoading. What it lacks is a public way for room components, probably the input bar and room menus, to ask it for three things. The first is the quick-reply panel, a dialog-style fragment built from the current room id in RoomStateManager. The second is the notice editor activity, launched with the current bulletin text. The third is hiding the loading state when an image upload ends. I put these on the activity so callers hold only an activity reference and never touch the fragment manager or build intents themselves.

For the quick reply I create RoomQuickReplyFragment through newInstance with 0 as the first argument, which I take to mean the panel's default height. I show it under a fixed tag. The notice editor gets the bulletin under the "notice_content" extra, which must match whatever key RoomNoticeEditActivity reads, so that needs a check. The roomId can be null when no room is joined. I still need to check whether newInstance copes with that, or whether callers only reach this while in a room. The upload handler just reuses hideLoading instead of keeping a separate dialog field. The Intent and fragment imports come with this. A test should confirm the intent targets the editor with the current bulletin text, and that the fragment gets shown under its tag.